The countdown in TargetClockTimeWidget loses a second. The first tick fires the moment counting starts, so one second is consumed immediately and the countdown completes one second early. Each tick should mark a full elapsed second, so the timer runs for the remaining time.

Right now countDownDisposable is built from Flowable.interval(0L, 1L, TimeUnit.SECONDS). The first emission arrives at time zero, and take caps the ticks at the remaining seconds. So with 480 seconds left, the ticks land at 0 through 479 seconds. The widget credits a second the moment the user starts, and afterCount runs a second before the real time is up. The cause is the zero initial delay. Setting it to one second makes each tick mean a second has actually passed, and the last of 480 ticks lands at 480 seconds. I'd rather do that than subtract one inside the tick handler or pad the take count. Both would leave the display and the completion out of step with real time.

The take(0) case keeps its behaviour. With nothing left it completes at once and afterCount still runs immediately. resetTimeTextAndProgress still runs first, so the starting value shows during that first second. The filter on mCountControl is unaffected. The comment above the chain needs to say the first tick comes after one second. A test should drive a controllable scheduler and pin three things: no tick at zero, the first tick at one second, and completion exactly at the remaining seconds. It should also check that zero remaining still completes immediately.